The Conviva analytics manager logs through the short-named Logger helpers `a` and `b`. From the call site alone you cannot tell which one means debug and which means error. That makes the code hard to read and makes it easy to log a failure at the wrong severity. I want every log call in the Conviva manager to use the descriptive debug and error entry points, with each message keeping its current severity. I also want the ambiguous `a`/`b` helpers gone from Logger, so nothing can go on depending on them.

In the Conviva manager, almost every log goes through `Logger.a` or `Logger.b`. Inside Logger, `a` simply forwards to `debug` and `b` forwards to `error`, so behavior is fine. The trouble is that the names say nothing about severity. Take the catch blocks, such as the failed `ConvivaAnalytics.init` or the advertising-ID lookup that falls back to `ANDROID_ID`. A reader cannot tell that these go to the error level without opening Logger.

The fix is mechanical but needs care. Every `Logger.a` becomes `Logger.debug` and every `Logger.b` becomes `Logger.error`. That keeps the current severity exactly. I will not reclassify messages along the way. Some current `a` calls live in catch blocks: "Cannot create player state instance:" and "Error creating Conviva content metadata:". They arguably read like errors, but moving them to error would change what shows up in logs. That is a separate decision, not part of a rename, so they stay at debug. The rename should leave the output of every log call the same, as long as `debug` and `error` are the same methods `a` and `b` forwarded to.

Once the manager no longer calls them, I can delete `a` and `b` from Logger. Logger also has other short forwarders, such as `d`, which goes to `debug`. I could argue for sweeping all of them, but this work is scoped to the `a`/`b` pair. `d` and any siblings stay as they are for now. Removing `a` and `b` is a compile-time break for any caller still using them. So before deleting them I need to search the project for every remaining `Logger.a(` and `Logger.b(` call. Other analytics managers or helpers probably use them too, and each of those has to move to `debug` or `error` in the same way. The compiler will catch anything I miss, which is a good reason to delete instead of deprecate.

A few details to keep straight. `onVideoEvent` logs with the literal tag "VIDEO_STARTED" rather than TAG. I keep that tag and only change the method. In `endAdIfFinished`, the debug line reads `dataBundle.getBoolean("curIsAd")` without a default, while the check below it passes `false`. That logging expression stays untouched. In the constructor's init failure path, the error log is followed by rethrowing the exception, so only the log call changes and construction still fails. The session-creation block logs at debug whether `getSessionId` returns a real key or `NO_SESSION_KEY`, and at error if the call throws. Those levels carry over unchanged.

Nothing in the metadata assembly, JSON parsing, or ad state handling changes. Message strings stay byte-for-byte the same, including the existing misspelling "occured". Log scrapers or tests that match text will keep working.

For testing, a simple check would capture Logger output and confirm two things. First, a failed SDK init still produces an error-level entry with the same message and still throws. Second, a normal `onVideoEvent` for something other than `VIDEO_PLAYHEAD` produces a debug-level entry, while `VIDEO_PLAYHEAD` produces none. The real safeguard, though, is that the project compiles with `a` and `b` removed. That proves no caller still depends on them.